The dialog that lets users filter transfer history by type (top up by admin, top up by agent, transfer) is named as if it picks a language, and so is its click forwarder and list adapter. This misleads anyone reading or maintaining the transfer agent screen. Rename these pieces so their names describe the history-type filter. User-visible behaviour must stay exactly the same.

Today TransferAgentActivity handles a click on cardViewFilterTypeHistoryTransfer by disabling the card and constructing a LanguageSelectionDialog with a TransferHistoryTypeFunction. If the companion dialog is showing, it attaches a FilterDismissListener with code 1, and it logs and ignores any exception. The dialog fills its list with three history-type strings, not languages, so the name is wrong. I rename the dialog class to HistoryTypeSelectionDialog, the forwarder to HistoryTypeForwarder and the adapter to HistoryTypeListAdapter. In this activity that means changing the import, the constructor call and both Companion.getDialog() references. Nothing else in the activity moves. I keep the inner LanguageViewHolder name and the recyclerViewSelectLanguage id for now, because renaming those reaches into layouts and view ids and is a separate cleanup.

Behaviour has to stay identical. The dialog still lives in one static field, so the forwarder dismisses whichever instance was built last. That is an existing quirk, and I leave it alone rather than fold a fix into a rename. Other callers of the old class names probably exist and still need checking. A test should confirm that tapping the filter card still shows the three entries, that a selection reaches TransferHistoryTypeFunction, and that dismissal re-enables the card through FilterDismissListener.